The camera screen's activity does too much at once. It answers the autofocus callback, handles taps on the preview, and opens the camera in the background itself, which makes each piece hard to read or test on its own. Its calls that tell the application the screen has paused or resumed use short letter names, so nobody can tell what they do. I want the focus, tap and camera-opening behaviour split out as separate, readable units in the camera package, with camera behaviour unchanged. I also want the pause and resume notifications to say plainly what they report.

Today CameraActivity keeps its focus states (FOCUS_IDLE through FOCUS_FAIL) and several methods private: formatImageName, setFocusArea, updateFlashIcons, openCamera, refreshThumbnail, startAutoFocus and cancelAutoFocus. Anything that reacts to autofocus results or preview taps therefore has to live inside the activity. In onPause and onResume the activity calls GKApplication.b().c() and GKApplication.b().d(). Those names say nothing about the application instance or about which event they report.

I am moving the autofocus callback, the tap listener and the camera-opening runnable into their own classes in com.velvovik.cloud.camera. AutoFocusCallback reads and writes focusState and compares it against the state constants. GestureListener calls cancelAutoFocus, setFocusArea and startAutoFocus in that order. The cancel comes first because a finished run in FOCUS_SUCCESS or FOCUS_FAIL would otherwise keep the new run from starting. CameraOpenTask calls openCamera and sets storageError when it throws CameraException. To allow that, I drop private from those members and make them package-private, not public. Nothing outside the camera package gets a new way in. I could have added getters and setters, or kept these as inner classes. Accessors for a pile of mutable state would only add noise. Inner classes would leave the activity just as large. The helpers also touch fields such as lastFocusTime, focusStartMs, autoFocusStartTime, focusManager, toneGenerator, inPause, previewing, camera and lastTouchTime. Those need package visibility too, and I'll check each field's declaration alongside this.

On the application side, GKApplication now exposes getInstance(), so I switch the two calls to getInstance().activityPaused() and getInstance().activityResumed(). Whatever c() and d() did has to carry over under those names. That needs a look in the application class so the pause and resume bookkeeping behaves the same. I keep the calls where they are: after super.onPause() in onPause, and at the end of onResume.

There are edge cases in the focus flow. A callback that arrives after the half-press was released finds FOCUS_IDLE and must leave the state alone. FOCUSING_SNAP_ON_FINISH has to survive cancelAutoFocus, because cancelAutoFocus only acts on FOCUSING, FOCUS_SUCCESS and FOCUS_FAIL. Otherwise releasing the half-press would drop a capture that is still pending. Tap coordinates arrive in window space and must be offset by the preview's location before they reach setFocusArea.

Tests should pin down several things. A focus result in FOCUSING_SNAP_ON_FINISH ends in success or fail and triggers the picture. A successful result in FOCUSING beeps. A result in FOCUS_IDLE leaves focusState unchanged. A tap while paused, without a camera, or without a running preview returns false and does nothing. A failed open sets storageError. Now that formatImageName is package-private, a direct test of it in the default locale is also worth adding.